When no player is under control, the game scene tries to draw the selection ring under the controlled player anyway. Outside phases 3 and 5 it looks up that player's position and crashes or misbehaves. In that state the ring should follow the ball, as it already does in phases 3 and 5, so the scene keeps rendering whether or not a player is selected.

Today the ring branch in GameScene checks only the phase. Whenever phase is not 3 or 5, it indexes posX and posY with playerSide. When no player is controlled, playerSide is probably negative. The lookup then reads an invalid array index and most likely throws. The ball-following branch already exists for phases 3 and 5, and it is the natural target when there is no player. So I'll add a playerSide >= 0 guard to the same condition rather than write a separate early return or skip the ring entirely. GameScreen has the same pattern keyed on actionIndex and needs the equivalent guard with actionIndex > -1, so both screens agree. I'll update the comments to say the ring also follows the ball when no player is controlled.

Separately, the right energy bar's comment should explain why it reads energy[2] and not energy[1]: side 1's runs spend energy[2]. Behaviour there stays the same.

A test should render a frame with playerSide at -1 in a non-3/5 phase and confirm there is no exception and that the ring is positioned from the ball. It should also confirm the ring still sits under the player when playerSide is 0 or 1.